Several unit tests, including MainRouteCheckTest, each build their own feature-flag factory by hand: a pass-through basket cache, an NZ flag manager and an inline remote-config tracker that returns nothing. The copies have drifted (some report remote config as enabled, some as disabled), and every new test that needs features has to repeat about a dozen lines and half a dozen imports. Tests should get a working NZ feature setup with one short call, and be able to set local flags and remote boolean and int values where they need them.

Right now MainRouteCheckTest builds `features` inline with FeatureFactory. It passes a BasketSource whose getOrLoad just calls load(), a FeatureFlagManager for Country.NZ backed by an empty FlagValues(), and an anonymous AnalyticsTracker that returns null for every value and flowOf(false) from observeEnabled. BottomNavigationViewModelTest, BasketRepositoryTest and BuildDateVersionCheckerTest repeat the same pattern with small differences. Only BuildDateVersionCheckerTest actually needs custom local and remote values.

I'll add one helper in the app.featureflags test sources. It takes optional maps for local flags, remote booleans and remote ints, and every test calls it instead of building the factory. Tests that need nothing call it with no arguments. Tests that need values pass maps keyed by flag name. I prefer this to a shared field in a base class or a per-test tracker stub because the tests don't share a superclass, and named map parameters still cover the build-date case.

One detail needs care. The helper reports observeEnabled as true, but this test used false. getBooleanValue still returns null when the map is empty. I expect that nothing in the route check depends on whether remote config is enabled, but I still need to check how the features used here, LocationGlobalAddressSearchFeature and the Google Places and LTKWY ones, read that flow. I also need to confirm that wrapping empty local flags under the "default" key behaves the same as a bare FlagValues(). Once the change is in, this file can drop the imports for FeatureFactory, FeatureFlagManager, FeatureFlagSource, BasketSource, AnalyticsTracker, FlagValues and flowOf. The existing route assertions should pass unchanged, and that is the check that the swap is neutral.